Import aliases hide the real type names. The UI utilities refer to ZallaRoResult as ZallaRoState, and the process source refers to ZallaRoSourceTypes as ZallaRo, which also clashes with the separate app.charging4.ZallaRo. Readers can't tell which type is meant. Every reference should use the type's actual name.

Right now ZallaRoUtils imports app.charging.process.ZallaRoResult under the alias ZallaRoState, and createChargeState declares ZallaRoState as its return type. That name suggests a state object, but the function returns result types such as ZallaRoFailure and ZallaRoUnknownState. In the process package, ZallaRoSource aliases ZallaRoSourceTypes to ZallaRo. In ZallaRoUtils the same name ZallaRo points to app.charging4.ZallaRo, which is a different type, so "ZallaRo.State" and "ZallaRo" mean unrelated things depending on the file.

I'm dropping the aliases and using ZallaRoResult and ZallaRoSourceTypes directly. I prefer this to picking better alias names, because any alias still hides the real type. Nothing changes at runtime: the signatures keep the same types. No other file can be affected, because an import alias is visible only in the file that declares it. I need to update only the uses of ZallaRoState and the ZallaRo alias inside ZallaRoUtils and ZallaRoSource so everything compiles. A compile of all callers of createChargeState, errorFlow and stateFlow is the real check. An existing mapping test should still pass unchanged.